When someone taps the send/comment button on a post that contains a poll, the comment screen opens and shows that post's poll. Nothing in the screen tests checks what happens when the user votes on the poll from this comment screen. The vote should be recorded for the signed-in user on the chosen option only, and the comment screen should stay open afterwards rather than closing. I want a test that pins this down, so a regression that drops the vote or closes the screen after voting is caught.

The existing detail test opens a post in `PostDetailActivity`, taps `buttonSend`, and only checks that the next started intent carries the `POST_ID` extra. It stops before the comment screen is running. I want to carry on from there: open the started intent, cast it to `CommentReplyActivity`, and use it. The post needs a poll, so I build two `PollChoice` values, "Park" and "Beach", on the stub server's community. I pass them into a `Post` whose third argument is 3, which is probably the poll post type; I should confirm what that argument means. I keep a reference to the "Park" choice so I can read its `votes` directly afterwards.

For the wait, I don't want to sleep. I get `CommentReplyViewModel` through `ViewModelProvider(reply)` and wait until its `state` becomes `CommentReplyViewState.onSuccessVotedPoll`. This assumes the activity gets its view model from the default provider, so the instance is the same one; that needs a check. Before tapping, I wait for "Park" to appear in the screen's texts, because the poll loads asynchronously. With two choices on screen, I must click the correct one. So I pick the first view with id `pollProgressBorderLayout` whose texts include "Park", rather than just the first layout with that id.

The assertions cover the two halves of the requirement. First, `park.votes` must equal exactly `setOf(user.id)`. That catches a lost vote, a vote stored under the wrong user, or one counted more than once. Second, `reply.isFinishing` must be false, which guards against the screen closing itself when the vote succeeds. I also need new imports for `ViewModelProvider`, the comment reply activity, view model and view state, and `PollChoice`. No production code changes are planned as part of this.